The baseline use cases get their event store from a writer adapter hand-built inside the generated app component, not from a module binding. That adapter takes its own event writer, separate from the one the baseline start dependency uses for the start events. Baseline events, their dependencies and images should go through the same writer as the start events. The store should come from the app module like the other bindings, so there is one place to change it.

Today `baselineEventStore()` asks for `eventWriterRepository()` and wraps it in an anonymous `EventStore`. `saveEvent` and `saveEventWithValue` both call `writer.saveEvent`, and `saveEventImage` calls `writer.uploadImage`. That writer is probably not the instance that `BaseLineStartDependency` holds, so the start events and the later baseline events may reach the file, database and image writers through different objects. The fix I want is a named store class that wraps `EventWriterRepository`, plus an `eventStore` method on `AppModule` that builds it from `baseLineStartDependency.getEventWriterRepository()`. For that getter to exist, the dependency's constructor parameter has to become a public `val`.

The component then calls `ProvideEventStoreFactory.get` with the secure prefs, the baseline DAOs and database, `baseLineStartDependency()`, and the event-status and image-status DAOs. The module reads only the dependency and ignores the other arguments. I keep that wider signature so it matches the factory's `get` argument order, which I still need to check. Each call builds a fresh `SecurePrefs(context())` that nothing reads, which should be harmless, but it is worth a look.

The behaviour should not change: `saveEventWithValue` still drops `newValue` because the writer has nowhere to keep it. A test should pin three things. Events saved through the store reach the start dependency's own writer instance. `saveEventWithValue` delegates exactly as `saveEvent` does. Images go to `uploadImage`.